The response-event helpers go by many different names across the app for the same two jobs. One is dropping events meant for another session or request (shouldSkip, shouldIgnore, isIgnored, handleResult, hasMissingPermissions). The other is surfacing a failure to the user (handleError). The event classes are moving to a single shared naming, and every subscriber, including the vision screens here, needs to keep compiling and behave exactly as it does now.

In this manager, four EventBus subscribers guard their handlers with helpers on the event. Two result handlers call event.handleError(activity), and the second one first checks that activity is non-null and not finishing or destroyed. If the call returns true, they return early. The two listeners for GetExerciseJobRequest and NewsDetailRequest call event.shouldSkip(activity, sessionId) to drop events from other sessions before unregistering and opening a page. The event types are probably being unified under one set of method names, with checkPermission for the session filter and showToast for the error path. The old names would then stop resolving, so each call site here has to switch over. The other subscribers across the project need the same change.

I keep the semantics unchanged: true still means "stop here", and the arguments stay the same (activity, plus sessionId for the filter). I am not adding deprecated aliases on the events, because keeping two vocabularies is what caused the mess in the first place. The new names are unclear about what they actually do, which is request filtering and error display, so it is worth a look at whether their docs say that. A test should confirm that a foreign-session event is still ignored without detaching the listener. It should also confirm that a failed result still returns before the first result item is shown.